Several places in the log uploader use throwaway local names such as `s` and `i`, which hide what the values mean and make the code harder to read and maintain. Rename them to meaningful names, and simplify trivial assign-then-return code, without changing behaviour.

In LogOssUploader, the code that prefixes a date folder onto the device id stores the result of formatDate in a variable called `s`. That value is the yyyy-MM-dd date which becomes a folder in front of the name, so I am renaming it `datePath`. The empty check and the join with File.separator stay as they are. In the sequence-prefix parser, an `int i` is parsed from the text before the first "-" and then returned on the next line. I am returning the parsed value directly instead.

Behaviour must not change. Parse failures are still caught by the surrounding Throwable handlers. Inputs without a "-" still fall through as before. The same renaming pass covers other files too, so this is a broad readability cleanup. Existing tests for the date-folder prefix and the prefix parsing, including the non-numeric and missing-"-" cases, should keep passing unchanged.